The image viewer keeps its zoom scale and background alpha in a plain FloatHolder. Compose does not observe that holder, so a write may not recompose or redraw the viewer. These floats should live in real observable Compose state, so resets, zoom-off and alpha changes show up on screen.

Right now the remembered values for scale and backgroundAlpha are FloatHolder instances created with 1.0F. The holder is read through value() and written through setValue(). ResetAnimation jumps straight to toScale and toOffset, GestureHandler sets the scale back to 1 when zoomed is false, and PagerContent pushes alpha updates. The offset is already a snapshot state made through SnapshotState.mutableStateOf. Only the floats sit outside the snapshot system, so the background colour built from backgroundAlpha probably never sees a change. I'll create both floats with mutableFloatStateOf and type them as MutableFloatState. That keeps the value unboxed, and it follows the same pattern the offset already uses.

Every holder of these values has to change with it: ResetAnimation, GestureHandler, PagerContent, ViewerContent's constructor, animateReset, and the two remember sites in ComposeSupport. Reads become getFloatValue() and writes become setFloatValue(). Other users of FloatHolder still need a look. A test should check that a reset sets the scale to exactly 1.0 and the offset to 0. It should also check that a change in alpha leads to recomposition.